The LF RFID terminal class sets up the barcode scanner and registers both barcode broadcast receivers as soon as the plugin is initialized, even if the app only ever reads tags. Stopping the barcode reader always tries to unregister those receivers. If it is called when the receivers were never registered, Android throws and the plugin reports an error. The scanner and receivers should be set up only when barcode reading actually starts, and stopping should be harmless when nothing was started. The UHF power-switch helper is also private to this class and needs to be shared.

Right now `initialize` calls the base `initialize` and then does more. It creates the `ScanDevice`, registers `receiverBarcode` for `BCR_ON_DECODE` and `mScanReceiver` for `SCAN_ACTION` on the context, and only then reports success. So every user of the plugin pays for the barcode setup, even one that only reads LF tags. `startReadBarcode` has an `isBarcodeInitialized` guard, but it sets nothing up behind it except the flag. `stopReadBarcode` unregisters both receivers with no check. `Context.unregisterReceiver` throws when the receiver is not registered, so a stop after the receivers are gone ends up in the catch block as a failure instead of a quiet no-op.

My fix moves the scanner creation and both registrations inside the `!isBarcodeInitialized` branch of `startReadBarcode`, so the guard now protects real setup. `stopReadBarcode` then unregisters only when `isBarcodeInitialized` is true. I could instead wrap each `unregisterReceiver` in its own try/catch and swallow the `IllegalArgumentException`. That would hide real mistakes, and it keeps the eager registration in `initialize`, which is the part I want gone. Tying both registering and unregistering to the one flag keeps them paired.

There are edge cases to check. After this change `sm` stays null until the first `startReadBarcode`, so the `sm != null` checks in start and stop matter. The `closeScan` call in stop is already guarded that way. I still need to confirm whether `stopReadBarcode` resets `isBarcodeInitialized` to false after unregistering. If it doesn't, a second stop would unregister again and throw, and a later start would skip registration and leave no receivers listening. The flag probably has to be cleared once the receivers are gone so a start/stop/start cycle works. I also need to check any other path that reaches the receivers, such as the teardown near the end of the class that calls `stopReadTag(null)`, so that nothing assumes they exist straight after `initialize`.

Separately, the private `power_uhf` method wrote "1" or "0" to `/proc/gpiocontrol/set_uhf` and logged under this class's tag. I am moving it into a shared `PowerUtil` in the plugin's utils package and calling `PowerUtil.power_uhf` from `startReadTag` and `stopReadTag`. Other terminals can then switch UHF power the same way, and this class drops the `UHF` constant and the `File`/`FileWriter` imports. The helper's behaviour, including the fact that it swallows exceptions, should stay the same. That class has to exist with a static `power_uhf(String)` method. Along the same lines, `LFUtil` moves from the old byte helpers to `ByteUtils`, and it now checks the count code as hex before parsing it.

A test should confirm that `initialize` registers no receivers and creates no scanner. Calling `stopReadBarcode` without a prior start should succeed without touching `unregisterReceiver`. A start followed by a stop should register and then unregister each receiver exactly once. Start, stop, start should leave both receivers registered again. Starting and stopping a tag read should still write "1" and then "0" to the power path.